The "get a quote" job tests only follow a requirement through to its quote details. Nothing checks Holidays' instant quotes, where tapping a destination such as Dubai should open that package's page in the phone's browser as a Custom Tab. The test device's package manager also has no browser, so the app's browser and Custom Tabs lookups find nothing there, unlike on a real phone. I want a job test for the instant quote path that runs against a device that has a browser, so a regression in how quote pages open gets caught.

Today the quote job test signs in, sends the Dubai visa form, finds it on the profile's Inquiry tab, and opens its quote in QuoteDetailsActivity. The Holidays branch of "Get a quote" is never walked. That branch goes from InquireV3ListActivity, through the third option in InquireV3Fragment's progress view, into InquireV3PackageActivity and its instant quotes tab. Tapping a destination there should hand the package page to the browser as a Custom Tab, and no test covers that.

The real gap is in the test device. Robolectric's package manager starts empty, so on our Device no activity views http(s) links and no service answers the Custom Tabs action. When the app checks for a browser, it probably finds none and falls back to its in-app web view. The settings job test shows this: it currently expects VelbetiaWebViewActivity for the terms, privacy and help pages, which is what the app does on a phone with no browser, not on a normal phone.

So I'll have Device put a browser into the shadow package manager every time a device starts, next to the backend reset. It gets a page activity with a VIEW filter that has the DEFAULT and BROWSABLE categories and the http and https schemes, plus a service that takes the Custom Tabs service action. I could install it only inside the new test, but then every other test would keep running on a phone that no real user has. I could also stub the app's browser lookup, but that would skip the exact code I want to exercise. Adding the browser for every device means the settings test has to change too: terms, privacy and help now go out to the system, and that test should assert each page's address through followToSystem instead of reading the web view's last loaded URL.

There are a few edge cases. RedirectionRouter holds on to the first context it is given, so the new test clears RedirectionRouter.instance first, as the settings test already does. The list screen's fragment loads asynchronously, so I need to wait until its scroll view is shown before clicking. The instant quotes tab fills in from the backend, so I wait until "Dubai" appears and include device.screen() in the failure message to make a miss easy to diagnose.

The test should check that the intent reaching the system is an ACTION_VIEW for the Dubai package's page and that it carries the Custom Tabs session extra, which proves it was launched as a Custom Tab and not as a plain view. It should also check that the package manager, resolving with MATCH_DEFAULT_ONLY, sends that intent to the installed browser's package. This pins down both halves: the app asks in the right way, and the fake phone answers the way a real one does.